When a suggested item or a frequently-bought-with item is tapped and the cart is empty, the item is turned into a JSON string under "brivaTroItem" using an unclear internal class `la.j_2`. This string needs to be standard, readable JSON that the order-type screen and the rest of the app can reliably parse. Both click paths should produce it the same way.

Right now both branches in `SuggestedItemClickListener` check `this$0.cartItems.isEmpty()`. When it is true, they build a `Bundle`, create a `la.j_2`, call its `i(...)` method on the item, and put the result under "brivaTroItem" with "isBridaNix" set to true before calling `navigateWithBundle` to `OrderTypeActivity`. What `la.j_2` does is unclear from its name, and its method `i` gives no hint of the output format. The comment describing the flow also names `la.j_2`. I want plain Gson here: construct `com.google.gson.Gson` and call `toJson`, and update the comment to say Gson. I'm leaving the non-empty-cart dialog path, the bundle keys, and the boolean flag as they are.

The reading side probably deserializes "brivaTroItem" in `OrderTypeActivity` or nearby code. That still needs a look so it uses Gson `fromJson` with the matching type. I also need to confirm Gson is a declared dependency. A test should serialize a suggested item and a frequently-bought-with item, round-trip each through Gson, and confirm the fields survive. It should also check that the empty-cart path puts both "brivaTroItem" and "isBridaNix" in the bundle.